The movements screen works, but parts of it are hard to read. Three confirmation dialogs decide whether the user accepted by comparing the result to a bare 1. The loop that loads movement rows keeps each row in a variable called `curkit`, although the rows are movement lines, not kits. The list adapter's `getView` uses meaningless parameter names and carries a cast it does not need. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour: confirming, cancelling, loading and displaying rows should all work exactly as they do now.

Three callbacks in frmMovimentos test `ret == 1` to decide whether the user confirmed. The first is the delete-line alert, which then reads `mlinhasel.NumRegisto`. The second is the RGPD prompt, which passes `Integer.valueOf(input)` to `fechaDocs(true, ...)`. The third, in the adapter, calls `ShowEncerraDoc()`. A reader has to know that 1 means the first button. The Alert class already exposes a named button constant, `Alert.Button1`, so I'll compare against that in all three places. I'm not adding a constant of my own, because the dialog class is where button identities belong. I still need to confirm that `Alert.Button1` is 1 and is what `RetAlert` actually delivers. If it differs, this stops being a pure rename and every confirmation would silently do nothing.

In the background loader, `curkit` is left over from some other context. Every value it holds is a `LinhaMov` added to `mrecs`, so I'll call it `linha`. The loop stays as it is. It still sets it to null before the cursor loop, and it still updates `mproforma` from each row, so the flag keeps the value from the last row, or stays false when there are no rows, as the comment says. The LinhaMov constructor arguments stay the same too.

In `getView`, I'll rename `arg1` and `arg2` to `convertView` and `parent`, which are the usual adapter names. I'll also drop the `(LinhaMov)` cast on `mrecs.get(index)`. That only compiles if the `mrecs` field is declared as a typed list of `LinhaMov`. The loader assigns `new ArrayList<LinhaMov>()`, but the field declaration itself needs a look. If it is raw, I'd have to keep the cast or type the field. `parent` isn't used inside the method as far as I can tell, but I'll check that nothing refers to the old names further down, such as in the inflate call or the tablet-layout branch.

Nothing else should have to change. A check should confirm that pressing the first button still deletes the selected line, closes the documents with the chosen RGPD value, and opens the close-document flow, and that any other button still does nothing. It should also confirm that the movements list loads the same rows in the same order, with the same Proforma state, and renders the same on phone and tablet layouts.